The network model classes in cn.seltalio.gaokao.network.models import Gson's SerializedName under an unclear alias. Most files use b_2, and jobDetail uses JsonFieldName. A reader of majorDetail sees @field:b_2("...") and cannot tell that it is Gson's field-name mapping without looking at the imports. Its KDoc also talks about "b_2 key", which means nothing to a reader. I want these models to use the plain SerializedName name everywhere, so the JSON binding is easy to recognize and works the same from file to file.

In majorDetail, the import renames com.google.gson.annotations.SerializedName to b_2. Every constructor property then carries @field:b_2("key"), and each key equals its property name, for example "environmentalAdaptation", "jobContents" and "dateTime". The KDoc tells readers that a renamed property must keep its "b_2 key". Nothing is broken at runtime, because the alias is only a compile-time name for the same annotation. The real problem is readability: the alias hides what the annotation is, and the same package uses two different aliases. I want the alias dropped, not swapped for another, because the point is for readers to see the library's own name.

The fix is to import SerializedName without an alias, rewrite each annotation to use it, and change the KDoc wording to match. The `@field:` use-site target stays as it is in majorDetail, listHotDetail, listSearch and detailHeard. Several other files use the bare form, and I am not converting between the two styles here. Otherwise the fix could affect which element Gson sees the annotation on. Every key string stays byte-for-byte the same, so the wire format does not change. The same edit applies to the other model files, and jobDetail's JsonFieldName gets the same treatment. Any remaining model files in the package probably need it too, so I should search the package for "as b_2" and "as JsonFieldName" to catch the rest.

A useful test deserializes a sample majorDetail JSON and checks that fields such as majorCode, jobList and indicator are filled in. That confirms the mapping still resolves after the rename. If a snapshot test of serialized output exists, it should come out identical.